ErrorReporter, like many other classes, returns its unit result through a project-local singleton (runtime.UnitValue). Other files use differently named copies of the same idea, with INSTANCE, instance or VALUE. I want every coroutine body and callback to return the standard Kotlin Unit. Unit results should then compare and interoperate consistently with Kotlin code and libraries across the codebase.

Right now ErrorReporter imports runtime.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend in both the label 0 branch and the default branch. invokeSuspend returns UnitValue.INSTANCE after posting the MessageEffect. Other classes use core.UnitValue.instance, base.UnitValue.INSTANCE or runtime.UnitValue.VALUE, so there are several unit singletons. Callers that expect kotlin.Unit, such as coroutine machinery or identity checks against Unit, can therefore see a different object.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE from Java. Kotlin sources like p0_2 use the bare Unit object. I'm not wrapping or aliasing the old types, because that would keep two identities alive. The control flow of the switch stays exactly as it is. ScoreFetchJob, StyledTextContent, AppBarContent, DependencyFactory and SkinScreenLambda need the same treatment. After that I should check whether any code still references the UnitValue classes before removing them. A test should assert that invoking ErrorReporter returns an object identical to kotlin.Unit.INSTANCE.